The generated click-callback helper that our data-binding classes use is called OnClickListener, with a nested Listener interface. In any binding that also deals with Android's View.OnClickListener, that name is confusing and invites the wrong import. The helper is being renamed across the project, and the restaurant icon/text binding has to follow so it still compiles and still sends icon clicks to its click handler. The binding also reads TagItemData's fields directly. It should read them through the type's accessors instead. The title, position, icon and badge values it shows must not change.

Today IconTextBinding2 extends RestaurantIconBinding and implements OnClickListener.Listener. It keeps one final iconClickCallback, built in the constructor as a new OnClickListener with source id 1, and then calls invalidateAll. In executeBindings it takes viewModel.textData, a TagItemData, and reads its title, position, icon and badge as plain fields. Each read sits in a block gated by its own dirty-flag mask: 0x21 for position and icon, 0x23 for the title-driven subtitle visibility, 0x29 for the badge colour, plus the block that fills viewModelTitle.

The need comes from outside this file. The callback helper is being renamed to CallbackClickListener, and its nested interface becomes ClickCallback. Every binding that imports it breaks until it is updated. I could keep the old name by fully qualifying it, but that keeps the very name we are trying to get rid of. It would also leave this binding out of step with the others, so a plain rename is the cleaner choice. The constructor still hands `this` and id 1 to the callback. _internalCallbackOnClick probably keeps its signature, since the other bindings keep theirs, so click routing should stay the same. For TagItemData I will switch to getTitle, getPosition, getIcon and getBadge. That way the binding relies on the type's accessors rather than its field layout. I still need to confirm those getters exist and return the same types, Integer in the case of the badge.

The null handling has to survive untouched, because that is where behaviour could quietly drift. A null title inside textData and a missing textData both end up as "". With no textData, position falls back to 22 and the icon to null. The subtitle is visible only when the title is non-null and non-empty, so a null or "" title hides the icon font even when an icon code is set. A null badge leaves the colour at 0, which is fully transparent. None of these ternaries or checks change, and neither do the masks. Only the member access does.

The same rename has to land in the callback class itself and in every binding that uses it. SuggestedResCardBinding, PhoneVerificationBinding3, DraftReviewBinding and ReviewHighlightsBindingImpl are moving to it too. SuggestedResCardBinding also renames its stored view model to mViewModel. I should search for any other imports of com.application.zomato.generated.callback.OnClickListener or implementations of OnClickListener.Listener so nothing is left referring to the old type.

A test should pin down the following. A click on the icon still reaches the callback with source id 1. With textData null, the title is "", position is 22 and the icon is null. A TagItemData with a null or empty title hides the subtitle, and a non-empty one shows it. A null badge gives colour 0, and a set badge gives exactly that value. These cover every accessor I touch, so the test would catch a getter that returns something other than the old field.